The user id on the persisted User record is kept as a 64-bit long, while the rest of the app probably treats user ids as 32-bit ints. That mismatch forces conversions wherever a uid is compared or passed on. The stored uid, its parsing from server JSON, and its accessors should all consistently be an int.

Right now User, a SugarRecord stored in the "user" table, holds uid as a long. The JSON constructor reads "userid" with optLong, and getUid/setUid take and return a long. If other code works with int user ids, which is probably the case given this need, every call site has to cast or widen, and comparisons can silently go wrong. I'll make the field, the JSON read through optInt, and both accessors int, so the type matches at the source and doesn't get patched at each caller.

The edge case is a server id above the int range. optInt would truncate it, so I should confirm ids fit in 32 bits. The column type Sugar maps for the field stays INTEGER, so an existing table needs no migration. Callers of getUid/setUid that pass or expect a long need updating. A test should build User from a JSON object with "userid" and check that getUid returns the same int, and that a missing key gives 0.